The helpers that locate the open dialog fragment on a screen and spin a wheel picker by a given number of rows currently live inside the airport test. Other test classes, such as the passenger-info and Hong Kong/Macau tests, reach into that test class to borrow them. Wheel-driving should be a general test utility that any screen test can use without depending on an unrelated test. The airport test also fails when it runs just before midnight. The landing-time picker cannot open then, so the test should wait for the new day.

Right now the airport test class holds private-ish statics, dialog and turn, and the payment and direction tests call NewMainActivityAirportTest.dialog and NewMainActivityAirportTest.turn. That couples unrelated tests to one test class. I am moving both into the shared AppRun helper, next to tap, settle and returnResult, and adding the DialogFragment and WheelPicker imports there. The airport test then drops its SystemClock, Fragment, FragmentActivity and MotionEvent imports. Every caller switches to AppRun.dialog and AppRun.turn.

dialog walks the support fragment manager's fragments and returns the first DialogFragment whose dialog is non-null and showing. If none is showing, it throws an AssertionError with "no dialog open", so a test fails clearly instead of getting a null. turn returns at once for zero rows. Otherwise it sends a DOWN event at y=500, then ten MOVE events per row, each stepping up by 4 dp (scaled by display density) at 100 ms intervals. It ends with an UP at the final position, a little after the last move, and settles for 500 ms. The slow finger matters: a fast gesture would fling the wheel past the target row. So the timing keeps the velocity low and the wheel stops where it was dragged. It only turns upward, which is all the callers need.

Separately, the landing-time picker opens at the next 5-minute slot and has no hour 24, so it cannot open from 23:56 on. The airport test sleeps in one-second steps while the hour is 23 and the minute is at least 54, which leaves some margin before setup runs. The existing tests already exercise the helpers: a turn of 1 on the payment wheel must land on 微信, on the direction wheel on 回广东, and on the day wheel on tomorrow.